When a new SMS arrives, SmsReceiver builds the notification flags from the bare numbers 1, 4 and 2. A reader cannot tell which defaults the notification asks for. Express them with their named Android meanings so the intent is clear and easy to maintain. The notification should behave exactly as it does now.

In SmsReceiver, the new-SMS path ORs 1, 4 and 2 into an int and passes it to NotificationCenter's notify call. In Android's Notification class these values are DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE. So the SMS notification asks for sound, lights and vibration. Nothing in the code says that, and someone editing it could easily drop or mix up a bit. I'll import android.app.Notification and use the named constants in the same order. The resulting value stays 7, so behaviour doesn't change. I'm not switching to DEFAULT_ALL: it would also add any bits added in later releases, which would change the meaning.

MmsReceiver has the same pattern with 4 and 2. Those are lights and vibrate without sound, and I'll name them the same way. The other bare numbers being replaced alongside this are separate cleanups. Little needs testing. At most, a check could assert that the flags passed to notify equal DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE.